When several binding rules match a parameter, the registry should pick the highest-priority rule. Today, lower-priority rules that tie with each other can apparently be reported as ambiguous, depending on registration order. That rejects valid setups. Only a tie at the top priority should fail.

The registry already rejects a real tie. Two "Vector3f" rules at priority 70 make plan throw IllegalArgumentException with "Ambiguous binding rules for p". My suspicion is that the ambiguity check fires on any equal-priority pair it meets while scanning matching rules, instead of only on a tie among the winners. Registration order then decides whether a harmless tie below the top is reached and flagged. The fix I want is to work out the maximum priority among matching rules first. Ambiguity should then be judged only among rules at that priority. Patching the scan order would still leave the result order-dependent.

The test should pin order-independence. Two rules for "T" at the default priority, which is probably below 100, should be registered both before and after a priority-100 rule. Each time, the plan's shaderDeclaration must be "top". The existing real-tie case and the IllegalStateException / IllegalArgumentException checks on rule("X") should keep passing unchanged.